The fingerprint dialog that appears over the lock screen misbehaves around its timeout. Today, when a caller passes a positive timeout, the timer keeps running even after the user has already authenticated, failed, or hit an error. The host can then get a second, conflicting result, or the activity can try to relaunch and finish after it has already acted. The authentication callbacks also arrive on a background thread even though they touch the activity and send feedback. Once any authentication outcome arrives, the pending timeout should no longer fire, so the caller gets exactly one result.

Right now FingerprintDialogActivity builds its BiometricPrompt with Executors.newSingleThreadExecutor(), so onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded run on a fresh worker thread. Separately, when the timeout extra is greater than 0, it posts an anonymous new Handler() with postDelayed that calls launchHostAndFinish(hostIntent). Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. Whatever the user does, the timeout path still runs later and reports the same result as a failed attempt, on top of the report the callback already sent.

I'll keep the handler as a field on the activity and post the timeout through it. At the start of each of the three callbacks I'll call removeCallbacksAndMessages(null), which drops the pending timeout before the callback reports. Cancelling from one callback means both sides must run on the same thread, or the timer could still race a worker-thread callback. So I'll switch the prompt's executor to ContextCompat.getMainExecutor(this), which also puts the activity work and FeedbackHelper reports on the main thread. Creating one executor per prompt on a background thread gains nothing here. The field's Handler() uses the main looper, since the activity is built there.

ConfirmActivity has the same single-thread executor and should get the same main-executor switch. It also loses its feedback intent and callback across recreation, so that needs restoring too. For tests, I want to pin down that with a positive timeout, succeeding before it expires produces exactly one feedback report and no later relaunch. I also want the same for failure and error. With timeout 0 or negative, no timer is set at all. I should also check whether onAuthenticationFailed finishing the activity is intended, since the timer is now cleared there too.